The liked Pokémon wallpapers screen has drifted from the rest of the app. It refers to the interstitial ad through an unclear type with an unreadable method. Its view model name carries a redundant "Fragment" suffix. It reads the wallpaper URL from a field the model no longer uses. It also handles purchase state and rewarded ads inline through an "overlay", unlike the list screen. The screen should use the real Google interstitial and rewarded ad types and the current model field, and share its purchase and rewarded-ad handling with the list screen. That keeps the two screens consistent and easier to maintain.

Right now the fragment keeps its pending interstitial as `t5.a_2?` and clears it in two places by calling `c(null)`. One is the lifecycle observer's `onDestroyView` callback, the other is the fragment's own `onDestroyView`. The comment already explains that whichever runs second finds the field null and does nothing. The names `t5.a_2` and `c` are unclear, and the view model exposes its ad and ownership LiveData with the same kind of opaque types. I am switching the view model to `InterstitialAd` and `RewardedAd` from the Google ads SDK. That means the fragment field becomes `com.google.android.gms.ads.interstitial.InterstitialAd?`, and the clear-up call becomes `setFullScreenContentCallback(null)`, which is what `c(null)` is meant to do. The double-clear ordering stays as it is.

The view model class is being renamed from `LikedPokemonWallpapersFragmentViewModel` to `LikedPokemonWallpapersViewModel`. The Koin `viewModel<...>()` lookup has to follow, and the Koin module declaration probably needs the same rename. The view binding class now comes in as `binding.LikedWallpapersBinding`. I alias it to the old name `FragmentLikedPokemonWallpapersBinding` so the `::bind` reference and the rest of the file keep reading the same. The wallpaper model's URL is now `imageUrl` rather than `url`, so the `wallpaper` observer should assign `it.imageUrl` to `wallpaperUrl`. Nothing else about that path changes. A blank URL still makes `loadFullSize` return early, and `wallpaperLoaded` still limits loading to once per fragment instance.

The larger step is the purchase and rewarded-ad wiring. The current code calls `overlay.setPurchaseState(it)`, and in the ownership observer it calls `overlay.setRewardedAd(it) { viewModel.loadPurchaseState(...) }`. The list screen already does the same job with `PurchaseStateObserver(this, viewModel)` and `RewardedAdObserver(this, viewModel)` as proper `Observer` instances. I would rather reuse that pattern than keep a second, inline version of it. The `RewardedAdObserver` in `util` is typed to `PokemonWallpapersListFragment` and `PokemonWallpapersListViewModel`, though, and the list version calls `getPurchaseState`, not `loadPurchaseState`. So I still need to check that observers accepting this fragment and view model exist or get added, possibly as overloads or in another package. I also need to check which purchase-state method the liked view model actually exposes. Those observers reach into `fragment.binding`, so `binding` loses its `private` modifier. So does the `lateinit adapter`, in case an observer needs it. I am also adding an empty companion object, so that later extensions have a place to hang.

The `LoadStateHandler` call drops the `fragment =` named argument. That is purely cosmetic, and the passed values stay the same.

A few edge cases need care. The view model posts nothing when no ad comes back, so `pendingAdRequest` can stay null. Every use has to keep the safe call. If the error wallpaper is missing from the DAO, `wallpaper` never emits and no full-size load happens. That behaviour is unchanged. Because the observers are now objects bound to `viewLifecycleOwner`, they must not outlive the view. Since they hold only the fragment and view model, that lifecycle binding is enough.

A test should pin down the following. Destroying the view leaves `pendingAdRequest` null and the callback cleared, even when both destroy paths run. An emitted wallpaper's `imageUrl` drives `loadFullSize`. An emitted rewarded ad reaches the purchase overlay, and on reward the purchase state is requested again. The list screen should keep behaving as before.